Some live-flow list requests never report back to the caller. When the server returns a non-success with an empty message, or a success code with no result, the listener is never told, so the UI can hang waiting. When a message does exist, the caller gets the raw code instead of the readable text. Every request should end in either success or failure, and failures should carry a useful message.

In the first request, a non-success response only calls `listener.onFailure` if `respons.getMsg()` is non-empty. Even then it passes `respons.getRet() + ""`, which is the code, not the message. An empty message means no callback at all. In the other two requests, a `getRet()` of "0" with a null `getResult()` falls through silently. That is also a missing callback, so any loading state on the caller's side probably never clears.

My fix is to finish each of those branches. In the first request I pass the message itself when there is one, and otherwise a generic "获取失败". In the other two I add an else that reports "获取失败" when the result is null. I'm leaving their existing `onFailure(respons.getRet())` on non-zero codes alone to keep the scope small. I still need to check whether callers parse that value as a code. Tests should confirm that exactly one callback fires for a null result, an empty message, and a non-empty message, and that each failure carries the expected text.